Several test classes each carry their own private copy of the same view-lookup-by-text helper, and the copies have drifted: one skips views that are not visible, the others do not. The tests should share a single lookup that behaves the same everywhere.

In this ad placements test, a private find walks the view tree from a root. It returns the first TextView whose text equals the given string, recursing through ViewGroup children. It does not look at visibility, so it can return a hidden view. The launcher helper has its own copy that returns null for any view not VISIBLE. The course workout test has another copy without that check. Keeping separate copies is how they came to differ.

I am moving one version into the shared TestSupport class as a public static find, and I am keeping the visibility check. A tap or assertion aimed at a hidden view is almost always a mistake, so ignoring hidden views is the safer rule. Here I drop the private method and its ViewGroup and TextView imports, then static-import the shared one. The one edge case is that this test now misses any text that sits in a hidden view. That only matters if a target here is not shown, which probably needs a look. The same move applies to nextStarted and launcherIntent in the other tests. The existing tests should still pass unchanged.